The alert action dialog finds its message and title views through resource IDs that belong to the AppsFlyer and comScore SDKs rather than to our own app. View binding should depend only on the app's own resources, so that it does not break or bind the wrong view when those libraries change.

In AlertActionDialogFragment the view binding walks a chain of ViewFinder.findView calls. Each step sets id before the lookup, so a failure can report which view was missing. Most lookups use the local R, for example first_action_btn, second_action_btn and sub_message. The message and title lookups are the odd ones out. They use com.appsflyer.R.id.message and com.comscore.R.id.title. Those probably resolve to the same merged ID values today, but the fragment then relies on third-party R classes that could be renamed or dropped in an SDK update.

I'll point both at com.welvator.amcandroidtv.R.id.message and .title, the app's own R. The other IDs come through an import I'd rather not touch, so I'll write these two fully qualified. I still need to check that message and title are declared, or merged, into the app's R, and that other files don't lean on the SDK R classes in the same way. A test should inflate the dialog and confirm that binding finds the title and message views without falling into the missing-view path.